The JSON encoding layer is hard to read because the y3 types it depends on have names that say nothing about their roles: the object- and value-encoder contexts, the field descriptor, the encoding exception, and the object- and value-encoder interfaces. Anyone reading the JSON writer, the map-entry encoder or their tests has to infer what each type is from how it is used. We want these types to carry descriptive names everywhere they are referenced, including comments. The encoded JSON output, the dispatch behaviour and the exception messages must stay exactly as they are.

Today JsonObjectWriter implements y3.e_2 and g_2. From the call sites, e_2 is the context for writing named fields: a writes an int, b writes a long and e writes an arbitrary object, each keyed by a y3.c_2 whose field a holds the property name. g_2 is the context for writing a single bare value: c writes a string and d writes a boolean. In appendField, a Map key that is not a String raises a ClassCastException, which is rethrown as y3.b_2, so b_2 is the encoding exception. The encoder lookups cast entries from objectEncoders to y3.d_2 and entries from valueEncoders to y3.f_2, and both are stored in a y3.a_2 local, so a_2 is the common encoder type with a single method a(Object, context).

Nothing here is broken. The problem is that these names hide each type's role, and the comments repeat the same names, for example "rethrown as y3.b_2". I plan to rename the types after their roles: ObjectEncoderContext, ValueEncoderContext, FieldDescriptor, EncodingException, ObjectEncoder, ValueEncoder and Encoder. These names match the way JsonObjectWriter already treats them, since object encoders get their output wrapped in braces and value encoders write one bare value.

I am keeping the member names a, b, c, d and e, and field a on the descriptor. Renaming the types alone is a narrow change. Renaming the interface methods as well would touch every implementation and every lambda in the tests, and it would mix two kinds of change into one step. I am also not adding aliases or wrapper types under the new names, because that would leave two names for one thing, which is what I am trying to remove. The Kotlin navigation tests are getting the same kind of treatment for m5, C6 and P7 types, so the wider effort is readable names across packages. Here I only need to keep the y3 references consistent.

Behaviour must not change. The object-encoder lookup still uses the exact runtime class, so a subclass of a registered type still does not match. The value-encoder lookup still comes after it. The map-key ClassCastException path still throws the same message format, naming the key and its class. The fallback path still calls the fallback encoder, and the statement after that call stays as it is. Every cast simply targets the renamed type, so the runtime checks stay the same as long as the registered encoders implement the renamed interfaces.

Other files need to follow. MapEntryEncoder implements the object-encoder interface and throws the exception in kind 0 and in the default branch. Its kind 1 branch casts its target to the field context, and its class comment names these types. JsonObjectWriterTest builds FieldDescriptor instances and casts its lambdas to ObjectEncoder and ValueEncoder, with ObjectEncoderContext and ValueEncoderContext inside them. The y3 declarations themselves have to be renamed. Any other code that references the old names probably needs a look as well, for example whatever defines the B3 field constants that MapEntryEncoder passes to e.

The existing test is the right guard. Its expected JSON string covers ints, longs, byte arrays as base64, nested arrays, lists with nulls, maps, an object encoder, a value encoder, an enum, a map entry, a null and a bare array. That string must stay byte-for-byte identical after the rename. The test that skips null fields when nulls are ignored should also still pass unchanged. Only its type references move to the new names, which shows that the change is purely a rename.